The sound manager misbehaves in several ways. Binding an effect that is already bound hands back its sample but leaves the file it just opened open, so repeated binds leak descriptors. A music track that fails to load is still reported as bound. After the music is stopped it cannot be played again. And when the app is paused and resumed, the music starts up even if it had been stopped, never started or never bound. Binding should close what it opens and report failed tracks. A stopped track should be playable again, and resume should bring back only music that was actually playing.

In bindSound, the effect branch walks mSoundInfo and, when the name is already known, returns info.channel straight away. That early return skips the block further down that closes whichever source was opened, the asset descriptor or the file stream. So every repeat bind of the same effect leaks a descriptor. I'd rather not duplicate the close logic inside the loop. Instead the loop should remember the matching SoundInfo, and only when none matches should the code create, load and add a new one. Then every path reaches the shared close and the final return. The effect's channel comes back exactly as before, and the sample is still loaded only once.

The music branch calls reset, setDataSource and prepare inside try blocks that only print the IOException. The method then returns BGM_STREAM_ID regardless, so the engine believes a track is bound when the player is really idle or in an error state. I'll track whether prepare succeeded on either the asset path or the file path. If it did not, the music branch returns INVALID_STREAM_ID, the same value already used when neither source opens. The comment on that constant should say it also covers a track that can't be prepared.

For stop, stopping a MediaPlayer leaves it in a state where start is not allowed until it is prepared again. Right now a later play of BGM_STREAM_ID probably does nothing useful or fails. Preparing the player again right after stop puts it back in a startable state and keeps the play path unchanged. If no track was ever bound, prepare will throw, probably an IllegalStateException rather than an IOException. So I'll catch Exception broadly and leave the player as it was.

pause and resume are the other problem. resume currently restarts the player whenever it isn't playing, which includes a track the game deliberately stopped, one that was bound but never started, and a player with nothing bound. I'll keep a static flag that pause sets from isPlaying before pausing. resume then restarts only when that flag is set and the player still isn't playing, and clears the flag afterwards. The existing rewind of 59 ms before starting stays as it is. Effects keep going through autoPause and autoResume on the SoundPool, which already handle only the streams that were active.

Elsewhere, I want to look at whether callers of bindSound on the JNI side treat a -1 for music correctly. Until now they saw it for music only when neither source opened, so that still needs checking. The mMediaPlayer field is static alongside the new flag, so the flag's lifetime matches the player's.

Tests should pin down several behaviors. Binding an already bound effect many times must not grow the process's open file count by much, and the same channel must come back with mSoundInfo still holding one entry. A missing file must still return -1. After the music is played and stopped, a pause and resume cycle of the activity must leave it not playing. A test that plays again after stop would cover the prepare step, and one that pauses while music plays would confirm that resume restarts it.